NobleActivity uses raw integer literals for framework values. Animation repeat counts are set to -1, and view visibility is set to 8 and 0 in hideAnimViews and in the code that shows or hides the skip toggle for one's own page versus another user's page. A reader has to remember what these numbers mean, and a wrong digit would be easy to miss in review. The goal is for these calls to say what they mean. Behaviour must not change: the heart pulse still loops forever, and the animation views and skip toggle show and hide exactly as they do now.

Today the heart pulse in NobleActivity builds two ObjectAnimators on ivShareHeart for scaleX and scaleY, each running 1.0 to 1.2 to 1.0 over 600 ms. Both get setRepeatCount(-1) and are played together in an AnimatorSet. hideAnimViews calls setVisibility(8) on animStart, flAnim and llNotPlay before transitionToEnd on the motion layout. The branch for another user's page hides llNotPlay with 8, and the branch for the user's own page shows it with 0. These literals are the values of ValueAnimator.INFINITE, View.GONE and View.VISIBLE. The code works, but you only see that if you know the constants by heart. Nearby work in other classes is doing the same kind of cleanup, for example replacing -2 with WRAP_CONTENT and 80 with Gravity.BOTTOM.

I'll replace each literal with its named constant. For the repeat count I'll use ValueAnimator.INFINITE rather than ObjectAnimator.INFINITE, even though ObjectAnimator inherits it. The constant is declared on ValueAnimator, and naming that class makes the origin clear, so I need to add an import for android.animation.ValueAnimator. The View constants should need no new import, since View is probably imported already for the listener plumbing. That still needs a look so the file compiles. I'm not going to restructure the visibility logic, for example by folding the two llNotPlay branches into one ternary. That would go beyond a readability-only change and make it harder to check that nothing else moved.

Because the constants equal the old literals, the compiled behaviour should be identical. The only risk is picking the wrong constant, such as INVISIBLE instead of GONE, which would keep layout space reserved. So I'll check each 8 maps to GONE and each 0 to VISIBLE. A check would confirm that after hideAnimViews the three views report GONE, that llNotPlay is GONE for another user and VISIBLE for oneself, and that both animators report a repeat count of INFINITE.